In a stage the player can only watch the waves come in. There is no way to choose a tower, set it on the map, improve it or sell it back, so the defence game cannot really be played. Wanted: a select key that opens a top bar of towers and technology buildings. The chosen one should follow the cursor and be placed only on free land the player can afford. Selecting a placed tower should offer an upgrade or a sale for half its price. Technology buildings should open further towers and the next technology.

Right now the play state in GameView.update only runs gameMap.update, super.update, updateWaves and tickAll. Nothing reads the select or back keys to build anything. Setup resets score and money but leaves the tower and technology availability arrays in GameData (cleared, unlocked, boughtFlags, usedFlags) alone. So what the player may build at the start of a stage is not defined. I need two new states next to statePlay: a build bar and an upgrade panel. Both should still update the map, the waves and the actors, so the battle keeps going while the player chooses. Only the key handling differs by state, and only the plain play state calls super.update.

At stage start I mark every tower and technology slot as present, make only the first three towers usable, and allow only the first technology. A small per-technology table lists which towers each technology building opens. Placing technology n unlocks those towers and allows technology n+1, guarded by the length of usedFlags. I keep this as a static table rather than coding it into Building, because it is stage balance, not building behaviour.

The bar uses bottomPanelMode: 1 for towers, 2 for technology. Up or down flips between them with 3 − mode. Left and right wrap the slot index. Select only takes a slot that is usable, creates a level-0 Building (technology types start at 13), attaches it to the cursor and returns to play. Back closes the bar. The key masks I test are probably the left, right, up/down, select and back groups that KeyState already uses. In play, select either places the attached building, opens the upgrade panel for the hovered building, or opens the bar. Back drops an attached building.

Placement goes through one method so tests can call it directly. It refuses a footprint that runs past mapWidth or mapHeight and any tile whose flag is not exactly 1. That covers water, rock, the shore and other buildings in one check. It also refuses when money (GameData.bestScore) is below the building's price, which lives in the field named health. That naming is unclear, but it is what the price is. Only after every check passes do I take the money, move the building, register it, and apply technology effects. For this to work, Building.register has to paste the footprint onto the map so the tiles read as taken, not call markBlocked. Selling then calls markBlocked with the footprint, and the tests expect that to return the tiles to 1.

In the upgrade panel, left and right switch between upgrade and sell, but only for towers. Technology buildings can only be sold. The upgrade target is a fresh Building one level higher. Upgrading charges that building's price and copies it into the tower. Selling refunds half the tower's current price, removes it from items and towers and frees the tiles. If the player cannot pay, select does nothing and the panel stays open. Painting draws upgradeSelectImage1 or upgradeSelectImage2 above the tower, depending on targetMode.

Tests should cover the full path on stage 0. They should check choosing the catapult, the selector frame over land versus water, the exact money after building, upgrading and selling, tile flags going to 2 and back to 1, and the upgraded range. Further tests should check refusal on water, rock, shore, another building, the map edge, partly covered 2×2 footprints and too little money, with money left unchanged. One should also check that back drops the choice and that a power plant opens its towers and the next technology.